UpdataDialogBinding resolves its layout and view ids through app.res.LayoutIds and app.res.ViewIds. The sibling binding classes still reach their ids through a scatter of separate holders in different packages, and one of them still implements an unclearly named interface, a_2, instead of ViewBinding. The bindings should all take their layout and view ids from the app's generated resource class, com.zgfenghuang.app.R. That way every binding points at the same source of ids, and a renamed or removed resource shows up as a compile error rather than a stale constant.

UpdataDialogBinding inflates the updata_dialog layout unattached, adds it to the parent only when attachToParent is true, and then binds. bind stores each view id before its findViewById call: change_list, close_dialog, dialog_status_edittext, start_upload, status_progressBar, updata_dialog and updata_title. It breaks out of the missingId block at the first null, so the error message can name that id. All of these ids come from app.res.ViewIds, and the layout id comes from app.res.LayoutIds.

Other bindings use the same pattern but pull their ids from holders in other packages, such as res.App2, shop.res.ids and shop.module.res, which suggests the holders drifted apart. Rather than merging those holders into one more hand-kept class, I'd switch every binding to R.layout and R.id from com.zgfenghuang.app.R. That class is what aapt actually produces from the layout XML, so ids can't go out of sync with it. The import swap, plus changing the LayoutIds and ViewIds prefixes to R.layout and R.id, is enough, because the field names already match the resource names one for one (R.id.status_progressBar keeps its casing). The control flow stays the same: the unattached inflate, the addView when asked, and the first-missing-id break all keep their current behaviour. In DialogErrorUrlBinding I'll also replace a_2 with androidx.viewbinding.ViewBinding, so it matches the rest.

Several more bindings need the same treatment. Once nothing references the old holder classes, they can probably go, but that needs a check across the whole project first. A test should inflate updata_dialog and check that every field is non-null. It should also check that a root missing one view fails, with the message naming the first missing id.